When a firmware update connection error arrives and the device is not connected, the screen schedules a reconnect 1.5 s later. Those reconnects still fire after the user leaves the screen or the search stops. They should be cancelled in both cases, so nothing touches a torn-down view.

Right now, each error emission where the isConnected LiveData exists and its value is not TRUE posts a delayed meshViewModel.connect(context, …). It posts on a fresh Handler(Looper.getMainLooper()). No reference to that handler is kept, so nothing can remove the callback. Several emissions can stack several pending reconnects, and they run even after onDestroyView.

I could keep a Runnable field and remove it by hand, but the fragment already owns mHandler. By the intent stated in the comment, onDestroyView and stopSearch clear it. Posting on mHandler lets the existing cleanup cancel every pending attempt at once, however many have stacked up. I still need to check that the clearing removes all messages and not one specific Runnable. I also need to check that mHandler runs on the main looper, so connect keeps running on the same thread. A test should emit an error while disconnected, destroy the view (or call stopSearch), advance the clock past 1.5 s, and verify that connect is never invoked.